Several Robolectric test classes each keep their own private copy of the same small helper. It collects the visible texts under a view into a fresh list. TranslateJobsTest inlines the same two-line pattern at each dialog check. This duplication should become one shared helper that returns the list, so the tests read more simply and stay consistent.

Today StartTest exposes only collectTexts(View, List), which fills a list the caller supplies. HistoryJobsTest, ScreenJobsTest and PayJobsTest each define an identical private texts(View) that creates an ArrayList, calls collectTexts and returns it. TranslateJobsTest builds the list by hand before its two dialog assertions, one on the copy-text dialog and one on the translate-failure dialog, and StartTest itself does the same. I'll add a package-private static texts(View) to StartTest next to collectTexts and have everyone use it. I'm keeping collectTexts rather than folding it in, because it recurses and needs an accumulator. The helper returns the texts in the same order collectTexts produces them, so no assertion changes meaning.

The other classes drop their private copies and import StartTest.texts statically. Where ArrayList becomes unused, that import goes too. TranslateJobsTest calls StartTest.texts by qualified name, so it needs no new import. Its java.util.ArrayList import should be checked for other uses and removed if none remain. There is no new behaviour to test. The existing assertions on dialog text content must still pass unchanged.